Parameter null checks are scattered over several homegrown NullChecks helpers in different packages, with differing method names such as checkNotNullParameter, checkParameterNotNull and checkParameter. We want every file to use one standard parameter null-check utility. That keeps behaviour and call sites consistent and easier to maintain.

In this class, the invoke method checks only the show-player callback, onShowPlayer, for null via NullChecks.checkNotNullParameter with the name "$onShowPlayer" before calling ClipsScreens.videoPlayer. The player and the sheet launcher are passed through unchecked. The trouble is not this call by itself. The project has several NullChecks classes, in runtime, checks and app.checks, with inconsistent method names. I want to settle on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. The alternative of unifying the homegrown helpers would keep a parallel API alive that nobody needs.

Here I swap the import and the one call and leave the argument and the parameter name string alone, so the failure message should still name "$onShowPlayer". The other call sites change the same way, including the ones that used checkParameterNotNull and checkParameter. Once nothing references the old NullChecks classes, they can probably be removed, though that needs a look first. A test should pin down that a null onShowPlayer still throws with that parameter name and that a non-null one reaches videoPlayer.